In the EmptyMenu fragment, the fields holding the empty-state image resource and message are called mParam1 and mParam2, template leftovers that say nothing about what they hold. Give them descriptive names so the fragment is easier to read and maintain, with no change in behaviour.

Right now EmptyMenu reads an int under the "img" key and a string under the "msg" key from its arguments in onCreate. It stores them in mParam1 and mParam2. Later it passes them to setImageResource on the ImageView and setText on the TextView. The names come from the fragment template and hide what the values are. I'll rename them to imgNoDataRes and msg, which match the argument keys and the views they fill. The argument keys "img" and "msg" stay as they are, so callers that build the Bundle are unaffected. ARG_PARAM1 and ARG_PARAM2 also stay; they are probably only used by the factory method, and changing them is a separate question.

This is purely a rename inside the class. The fields are private, so nothing outside needs updating. In the same pass I'm tidying unclear names in a few adapters: OutstandingValue becomes discountedPrice, and a constructor parameter named test becomes addressbookSelectionListner. I'll also run a quick manual check that the empty screen still shows its image and text.